The software screen tests check the camera's firmware, bootloader and micom versions, but nothing checks the app's own version shown on that screen. Nothing checks the version named in the subject of the log-report email either. If the app version stops coming from the manifest or drops out of the report, no test fails. Both places should be pinned down.

The software screen test taps softwareText, opens SoftwareFragment and compares tv_sdk_ver, tv_bl_ver and txt_min_version with the camera's reported fw_version, bootloader_version and micom_version. The phone version field, tv_phone_ver, sits on the same screen and is never checked. The log-sending test checks that the mail intent is ACTION_SEND_MULTIPLE and carries five fileprovider URIs, but says nothing about the subject. The app's version is the one value a support reader needs to match a report to a build, and today it is unguarded in both places.

I'm extending both tests instead of adding new ones, since each already drives the right flow. The screen test gets a new name that says it covers the app's version too. I'm asserting the literal " : V1.130" because the manifest is the source. The camera values are read from camera(), but no such fixture holds the app version, and I need to confirm the manifest really carries 1.130. For the subject I check that it contains " App 1.130,", not the whole string, so the device and camera details around it can change without breaking the test. Bumping the app version will mean updating both literals.